Test classes across the campus app, covering online exams, class tests, sign-in, self-study rooms and meeting sign, import their generic server and async helpers from the sign feature's test support class. These helpers are `ask`, `waitFor` and `nextStarted`. That ties unrelated features to the sign package even though the helpers have nothing to do with signing. The general-purpose helpers should come from the shared `campus` test area, next to `CampusServerRule`. Sign-specific helpers stay where they are.

Right now OnLineExamTest statically imports `waitFor` and `text` from `SignTestSupport` and calls `SignTestSupport.ask("getExamInfo", ...)` to read exam state back from the server. Other suites depend on that sign-package class the same way: ClassTestStudentTest, OnLineTestSystemTest, the QianDao, SelfStudyRoom and signclock tests, and the meeting-sign manage test. Some of them also use `nextStarted`. None of these helpers is about signing. `ask` queries the test server and `waitFor` and `nextStarted` deal with async work and activity starts. The server rule already lives in `campus`, so the helpers belong in a `campus.AppSession` next to it.

I'm moving only the generic pieces. `text`, `childView` and `login` stay in `SignTestSupport`, so these files keep importing `text` from there, and ClassTestStudentTest still calls `SignTestSupport.login`. In this file I change the static import of `waitFor`, add `import campus.AppSession`, and point both `getExamInfo` calls at `AppSession.ask`. The static import of `text` from `SignTestSupport` stays because `text` still comes from it. Every other test that uses the old helpers needs the same change, and some files not listed here probably do too, so I'll search the whole test tree. Whether `SignTestSupport` keeps the moved helpers or just delegates to `AppSession` still needs a look. The tests themselves check behaviour, so the real check is that the assertions don't change: 100.0 score, `acb_approved` 4, `acb_cheat` 1 and two away times. They should pass exactly as before.